The Kotlin `SendImageAdapter` does not fit the Java code around it. Java callers such as `AddPhotoClickListener` need plain field access to the adapter's `mode` and `paths`, and need to reach the nested `PathCallback` and `PathListCallback` classes. The two callbacks also need to compile against the generic `SimpleCallback` interface. The goal is for the mixed Java/Kotlin module to build and behave as it does today.

Right now `mode` and `paths` are ordinary Kotlin properties, so Java only sees getters and setters, while Java code probably reads and writes them as fields. Marking them `@JvmField` exposes them as public fields and leaves Kotlin callers unchanged. I keep `context` and `mediaType` as they are because nothing I'm fixing needs them as fields. That is worth a quick check, though. `PathListCallback` and `PathCallback` implement `SimpleCallback` with no type argument, which fails if the interface is generic. Both already take `data: Any?` and cast it inside `onResult` (to `List<String>?` and `String?`), so `SimpleCallback<Any?>` matches the current signatures without changing behaviour. The alternative is a narrower type argument, but that would change the `onResult` parameter type and affect any caller that passes the result.

In the Java listener I add imports for the nested callback classes. I also need a Kotlin-compatible `Preconditions.throwUninitializedPropertyAccessException` helper so that lateinit-style checks resolve. A test should compile the Java caller, set `adapter.mode` and `adapter.paths` directly, and confirm that `getItemViewType` still treats the position equal to `paths.size` as the add-button slot.